The login guide prompt fragment subscribes to login and logout events in onViewCreated, but those subscriptions are never released. After the view is destroyed, a later event can still run the callback and touch the old binding. Repeated view creation also stacks up duplicate subscriptions. The subscriptions should end when the fragment's view goes away, so events affect only the current view.

Right now onViewCreated subscribes to CoreEventBus twice, once with ofRxType(LoginEvent) and once with ofRxType(LogoutEvent). Both go through RxSchedulers.io_main() and set binding.clContent visibility to GONE or VISIBLE. The Disposable returned by each subscribe call is thrown away, and onDestroyView only calls super. So the subscriptions outlive the view. Each time the view is recreated, for example on return from the back stack, another pair of subscribers is added. A stale subscriber can then set visibility on the previous binding, and it probably keeps the fragment reachable from the bus.

I'll keep a CompositeDisposable as a field, add both subscriptions to it, and call clear() in onDestroyView before super. Using clear() rather than dispose() matters here. A fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards. Tying this to the view lifecycle fits, because onViewCreated creates the subscriptions and they only touch the view binding. A test should destroy and recreate the view, post a LoginEvent and then a LogoutEvent, and check that each one changes the current binding's visibility exactly once and that the destroyed view is left alone.